The Wydot Authorized Travel screens are hard to read and easy to break. Variable names mix up the typed user name and the stored dial-in id. The same variable name holds a name in one place and an id in another. The REQUESTID and SIGNATURE header names are typed out by hand in both requests. The detail screen looks up the stored user name with a literal key string instead of the presenter's key.

I want the names to say what each value is, and these strings to come from one place, so they cannot drift apart. Nothing the app sends or stores should change.

Right now the presenter uses `userIdName` for two different things. In `validateUser` and `handleSuccessResponse` it holds the name the user typed. That value goes into the hash, the `?userName=` query and the `KEY_WAT_USER_NAME` preference. In the list-loading method the same name holds the dial-in id read from `KEY_WAT_USER_ID`, which is sent as the `userId` form field and hashed with the request UUID. `isWTAUserStored` has the mirror problem: it reads `KEY_WAT_USER_ID` into a local called `userName`. The code works, but a reader could easily pass the wrong value to the wrong hash function.

I'll rename each variable by what it holds. It becomes `userName` wherever it is the typed name and `userId` wherever it is the stored dial-in id. The method bodies stay the same, so behaviour does not move. The comment in `handleSuccessResponse` about keeping the dial-in id and the typed name apart then matches the code.

Both requests also spell out "REQUESTID" and "SIGNATURE" by hand. The hashing helpers live in `ApiRequestUtils`, and the header names belong with them, so I'll make these constants there. That way whoever changes the signing scheme also sees the header names. Putting them as private constants in the presenter would only fix this file, and I'd rather have the server contract written once. I have to make sure the constants resolve to exactly "REQUESTID" and "SIGNATURE". A change in spelling would break both the validate call and the segment list call. The existing comments talk about REQUESTID by name, and that stays accurate as long as the value is unchanged.

In `setupLoggedUser`-style code the `WydotAuthorizedTravelPresenter.` qualifier on `KEY_WAT_USER_NAME` is redundant inside the class itself, so I'll drop it. The detail presenter is the real risk. It reads the preference with the literal "KEY_WAT_USER_NAME" and depends on that string matching the constant's value. I'll have it use `WydotAuthorizedTravelPresenter.KEY_WAT_USER_NAME` directly. Before that I need to check that the constant's value really is that string. If it isn't, the detail screen has been showing empty bold tags, and this switch would change what it displays.

The same kind of cleanup belongs in the files around this one. The location receivers register for "BROADCAST_CURRENT_BEST_LOCATION" and read a "location" extra by hand. They should use constants on `BroadcastLocationService`. The Kotlin report presenter matches on 1056 instead of the activity's permission request code. The map presenter repeats the polyline zoom cap of 13. It also keeps casts that are probably redundant if the cluster item model is typed. Each of these constants has to keep the old value, or a receiver stops matching its broadcaster. I'll check the sender side of the location broadcast uses the same constant.

A test should pin down the wire format. The validate request should carry a REQUESTID header with the random UUID and a SIGNATURE header with the name-and-password hash. The segment list request should sign the stored user id together with the same UUID it sends as REQUESTID. After a successful validation, the dial-in id should be stored under the id key and the typed name under the name key. The stored list of authorizations should be cleared. The detail screen should show the name saved by the main presenter.